The coroutine start helpers in this package, startUndispatched and runUndispatched, refer to every type and call through short, unclear names such as p_2, d_2, b_2.c() and l0_2.c. Nobody can tell from reading them which continuation, context or job-state operations are involved, and even the comments have to talk in those names. I want this code, and the flow and provider code that shares those names, to refer to the real Kotlin and kotlinx.coroutines types and functions, so it can be read and checked against the library's documentation. Behaviour must stay exactly the same.

Today startUndispatched wraps the completion through h_2.a and reads its context. It swaps in the thread context with l0_2.c and restores it with l0_2.a in a finally block. It then casts block to a two-argument function through x_2.a and calls g with the receiver and continuation. A throwable is delivered to the continuation as a failure built by n_2.a, wrapped by m_2.a and passed to h. A returned value is delivered the same way unless it is the marker from b_2.c(). runUndispatched runs the block on the ScopeCoroutine-like receiver and wraps a throwable in z_2. It feeds the result to l0, returns the marker if that yields x1_2.b, throws the held throwable for a z_2 state, and otherwise unwraps through x1_2.h.

The logic itself is fine. The problem is that none of these names says what it is. From the call shapes they are almost certainly Function2, Continuation, CoroutineContext, DebugProbesKt.probeCoroutineCreated, ThreadContextKt's update and restore, TypeIntrinsics.beforeCheckcastToFunctionOfArity, Result and ResultKt.createFailure, and IntrinsicsKt.getCOROUTINE_SUSPENDED. The job-side names look like CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. I plan to reference those library members directly. A local alias layer over the short names would be simpler, but it would keep the indirection that makes this code hard to follow. makeCompletingOnce is internal, so from Java I have to use its mangled JVM name, makeCompletingOnce$kotlinx_coroutines_core. I still need to check that the build resolves it.

Some call sites change shape, and I need to confirm each one keeps its meaning. The old code wrapped values with m_2.a before calling h. Result is an inline value class, so its constructor is the identity at runtime. Passing result straight to resumeWith, and passing the object from ResultKt.createFailure, should therefore deliver the same thing. The unused Result.Companion local stays, as it was. The CompletedExceptionally construction previously went through what looks like a default-argument constructor (mask 2, marker null). Calling the two-argument form with handled set to false matches what that default produced. The comments that mention b_2.c(), l0, z_2 and x1_2.h get rewritten to name COROUTINE_SUSPENDED, makeCompletingOnce, CompletedExceptionally and unboxState.

This is not confined to this file. The start helpers in CoroutineStartKt use the same short names for Result, Unit, the intercepted continuation and resumeCancellableWith. The old call to k_2.c passed a mask and marker, so it becomes a direct resumeCancellableWith call with a null onCancellation. Flow and FlowCollector take d_2 in their signatures, so those become Continuation, and CachedProvider's a_2 becomes javax.inject.Provider. Every caller and implementor of those interfaces has to move to the new types in the same step, or the signatures will not line up. I still need to search the project for remaining uses of the old names.

The edge cases I care about are behavioural. A block that throws must still reach the continuation as a failure and must not propagate out of startUndispatched. The thread context must be restored even when the block throws. A block that returns COROUTINE_SUSPENDED must deliver nothing. In runUndispatched, waiting for children must map to COROUTINE_SUSPENDED, and an exceptional state must throw its cause.

Tests should pin each of those down. Run startUndispatched with a block that returns a value, one that throws, and one that returns COROUTINE_SUSPENDED. Assert exactly what the continuation receives, and that nothing is received in the suspended case. Run runUndispatched with a normal result, a thrown exception, and a suspended return, and check the returned or thrown value. The flow and provider tests should keep passing unchanged.